Some source files declare types with fully qualified names inline, such as the layout inflater in the settings dialog's onCreateDialog, while other classes in the same file are imported. That mix makes the code noisier and inconsistent. It should use ordinary imported simple names, with no change in behaviour.

In SettingsDialogFragment.onCreateDialog the local inflater is declared as android.view.LayoutInflater, spelled out in full. Nearby types like View, Button and RadioButton come from imports. Nothing requires the long form. The file's imports show no other class named LayoutInflater that could clash, but I'll confirm against the full import list. The same cleanup is going into other classes: ActionBar in two activities, Comparator in the util class, and AuthenticationFailureReason in the fingerprint listener.

The fix is to import android.view.LayoutInflater and use the simple name in the declaration. That keeps the file consistent with its own style. I could have left it as it is, but the goal is consistency. This is a pure rename at compile time: getActivity().getLayoutInflater() and the inflate call with R.layout.fragment_settings_dialog behave exactly as before. No new test is needed. A successful build and the dialog still opening normally are enough.